The daily-verse notification code in the broadcast receiver is hard to read because its local variables have meaningless names: intent1 and intent2 for the two launch intents, remoteViews1 for the collapsed notification view, and notiBigStyle for a layout that is actually the collapsed one, not a big style. Anyone changing the notification has to trace each variable to find out what it holds. The local variables should be renamed so each name says what the variable is for. Notification content, intents, flags and per-version layout choices must behave exactly as before.

The receiver builds the daily verse notification. It creates two intents. The first opens RecordeCursing and carries the chapter count, verse text, book name, verse and chapter numbers, book id, background id, and "from" set to "daily". Its action is set from the current millis so each PendingIntent is distinct. The second opens RespectNight with FLAG_ACTIVITY_NO_HISTORY and a "Daily" extra of 1. Each is wrapped in a one-shot PendingIntent, and the FLAG_IMMUTABLE flag is added from API 31 (S) on. The code then picks a small icon and a layout by SDK level: covere_serva below Lollipop, offerin_witness from Lollipop up to below S, and meeting_nebuc otherwise. It inflates that layout into a RemoteViews, fills in the text and background bitmap, and passes it to setContent.

The only problem is naming. intent1 and intent2 say nothing about their targets. notiBigStyle misleads, because the layout it holds is used for the collapsed view: it goes to setContent, and the nearby comment calls it the collapsed layout. remoteViews1 is just a numbered sibling of remoteViews, which fills the same ids on the big-style path. I'll rename them to verseIntent, settingsIntent, collapsedLayout and collapsedViews. "settingsIntent" is my best reading of what RespectNight is for, judging from the NO_HISTORY flag and the "Daily" marker. That is probably right, but I should check the activity before I commit to the name.

I'm renaming locals, not extracting helpers or restructuring the version branches. The branches could be folded into a small method returning icon and layout, but that changes the shape of the code and makes review harder. This pass should be behaviour-neutral and easy to verify by eye. The existing comments already describe the intent, so I leave them alone. The two calls that truncate System.currentTimeMillis() to int for request codes also stay as they are. Changing how request codes are chosen is a separate decision.

Edge cases are about not breaking anything during the rename. The extra keys ("ChapQuant", "v_text", "b_name", "v_number", "c_number", "b_id", "imgBg", "from", "Daily") are read by the target activities, so they must not change. The rename must catch every use, including both arms of the S check and the uses of the layout in both version branches. I must not touch remoteViews, the expanded view, or mutableBitmap. collapsedViews must stay distinct from the big-style remoteViews declared just above, so I don't shadow anything or merge the two.

Nothing outside this method refers to these locals, so no other file depends on the new names. The same readability pass is going on elsewhere: in WineserConsc, inToEd becomes editor, cu_orient becomes lastOrientation, eActionBar becomes actionBar, and a redundant final copy of verseId goes away. Those are separate edits and don't interact with this receiver.

A test doesn't need much beyond checking that behaviour hasn't changed. A Robolectric-style check could fire the receiver and inspect the posted notification. Its content intent should target RecordeCursing with the same extras and from set to "daily". The collapsed content view's layout id should match the SDK level: covere_serva below Lollipop, offerin_witness from Lollipop up to below S, meeting_nebuc from S on. The collapsed text should end with the " (+)" suffix, and FLAG_IMMUTABLE should be present only from S on. A clean compile would show that no reference was missed.